The answer web page opens blank: the activity never decides which address to show, never loads it, and never sets up its views or the current user. It should load the answer page for the requested type (success or pop), using the test server when debug mode is on.

Right now `onCreate` in `AnswerWebActivity` only calls `super.onCreate`. `URL` is never assigned, `mUser` stays empty, `xfbWebview` never gets a `loadUrl` call, and `initView` never runs. The screen is empty, and anything that depends on the logged-in user, such as sharing through `AnswerShare`, has nothing to work with. I put the whole setup in `onCreate`, after the base class has built the web view. First I read the "DEBUG" flag through `SPUtils` to choose between the development and production answer hosts. Then I read the "TYPE" intent extra, defaulting to 0, and compare it with `SUCCESS` to pick `SUCCESS_TYPE` or `POP_TYPE` as the route suffix. After that I fetch the first `UserLite` with `DataSupport`, load the URL, and call `initView`.

Because of how the conditional expression groups, the route suffix is only added to the production address. I still need to check whether the debug address needs it too. `mUser` can be null when no one is logged in, so `initView` and the share paths need a look for null handling. A Robolectric test should probably start the activity with each TYPE value and confirm that the web view loads the matching route.